The single-check caching provider in package app is written against the app's own provider abstractions (InternalProvider, BaseProvider, DoubleCheckedProvider, ProviderAdapters). It does not work directly with Dagger's provider types. Code that hands it a dagger.internal.Provider or a javax.inject.Provider has to go through those app types first. It should accept and return Dagger's internal provider and javax.inject.Provider directly. It should also still recognise Dagger's double-checked provider as already caching, so components built with Dagger can use it without adapters or double wrapping.

SingleCheckedProvider stores a volatile delegate and a volatile value that starts at the UNSET sentinel. In get(), it reads value, and if it is still UNSET it reads the provider. A null provider means the value is already stored. The class, its field, its constructor, the local in get() and the static of() factory are all typed on InternalProvider. of() returns the argument unchanged if it is already a SingleCheckedProvider or DoubleCheckedProvider. ofBaseProvider adapts a BaseProvider through ProviderAdapters before delegating to of(). The need is to work with Dagger's types instead of the app's own.

I will retype everything on dagger.internal.Provider. The "already caches" check in of() has to test against dagger.internal.DoubleCheck. If it kept testing the app's DoubleCheckedProvider, a Dagger double-check would get wrapped a second time. That would still behave correctly, but it adds a needless layer. ofBaseProvider becomes a javax.inject.Provider entry point that goes through dagger.internal.Providers.asDaggerProvider, so I do not add a local adapter. This relies on asDaggerProvider returning something usable by of(). I should check whether it passes through instances that are already Dagger providers, so that no extra wrapper lands around an existing cache. The caching logic itself does not change: a null result is still cached through the sentinel, and concurrent first calls may still each call the delegate.

Callers that currently pass InternalProvider or BaseProvider instances will need to move to the Dagger types, and I still need to look at them. Tests should pin down three things. of() returns a DoubleCheck or SingleCheckedProvider instance unchanged. get() calls the delegate only once in sequential use, including when the result is null. ofBaseProvider on a plain javax.inject.Provider gives a cached result.